When a gu-refining recipe finishes, the materials in the input slots of the crafting GUI are copied into the matching holding slots (for example slot 2 into 12, 5 into 15, 6 into 16, 7 into 17), but the input slots keep their items. The player ends up with the same stack twice: once where they placed it and once in the holding slot, which is later cleared on success or given back on failure. Finishing a recipe should move the materials, not duplicate them, in every completion procedure.

In LuoXuanGuQiangGuWanChengProcedure, each move block for an input slot reads the stack through the MenuAccessor. It copies it, sets the count from getAmountInGUISlot, and writes it into the paired slot ten positions higher. Then it calls broadcastChanges. Nothing empties the source slot, so the same stack sits in both places. That is a duplication path. Since the holding slots are either cleared or handed back later, a failed attempt gives the player back a second copy of what is still sitting in the input slot.

The smallest fix is to set the source slot to ItemStack.EMPTY right after the copy lands in its target, inside the same guarded block and before broadcastChanges. That way the client sees the move as one update. I prefer this over shrinking the source stack by the copied count. The count comes from getAmountInGUISlot on that same slot, so the whole stack is taken anyway, and setting it empty avoids partial leftovers. In this file that applies to the blocks for slots 2, 5, 6 and 7. The blocks for slots 3 and 4 still need a look to confirm they behave the same way. If a source slot is already empty, the copy is empty too, and clearing it changes nothing.

The same copy-without-clear pattern repeats across the other completion procedures, such as QiGaiEGuFangWanChengProcedure, XingdunguwanchengProcedure, ZhiliaoguwanchengProcedure and the various GuFang3 procedures. Their local variable names differ (_menu, _mwcSlot, _mn, _appAccessor, _target), so each one needs its own edit. LiZhanXueQiaoGuGuFang3Procedure moves slot 3 to 13, so its clear has to target slot 3. A test should fill the input slots, run completion, and check that the inputs are empty and the holding slots hold the original counts. On failure, the player's total item count should match what they started with.